The goods-details navigation helper is called with named arguments whose names do not say what they carry. Call sites pass things like `title`, `trackerVal1` and `trackerVal2`, and elsewhere `shopId`, `platformType` and `objectType`. These values are really the originating page, the module name and the module's position, plus the goods and SKU ids. The parameter names should describe their meaning, so callers pass the right value in the right slot and analytics attribution stays correct.

In the ranking fragment, the three goods-slot click listeners open goods details through Router.toGoodsDetails. Each passes the goods id and SKU id positionally, then `title = "排行榜"`, `trackerVal1 = item.rankingCategoryName` and `trackerVal2 = "${position + 1}"`. The comment in the first listener explains that the second tracker value is the row's 1-based rank, meaning the category's position and not the goods slot. The generic names are why that comment is needed. Other callers such as the home coupon and goods-list views use yet other unrelated names for the same slots, so the router signature is probably being renamed to goodsId, skuId, pageName, moduleName and modulePosition. Every named-argument caller then has to follow, or it won't compile.

Here I only rename the named arguments: `title` becomes pageName, `trackerVal1` becomes moduleName and `trackerVal2` becomes modulePosition. I update the comment to refer to modulePosition. The values stay the same, including the `position + 1` rank and the early return when rankingCategoryGoodsList is empty for the first slot. I considered switching to positional arguments to dodge the rename, but that would hide exactly the meaning the rename is meant to expose. The other changed files also rename arguments on other helpers and tracker calls, and those need a project-wide compile check. A test should confirm that tapping a slot in row 0 sends pageName "排行榜", the category name as moduleName, and "1" as modulePosition, whichever goods slot was tapped.